The two ad-details activities, the extra-ads details screen and the regular ads details screen, spell out the full package path every time they refer to the ad class `l` from `ddd.eee.fff.c.a`. This happens in the field, in the cast in `onCreate`, and in method parameters. Its sibling classes `h`, `j`, `n` and `o` are used by their short names. The inconsistency makes these files noisier to read and review. Both screens should refer to the ad type the same short way, with no change in behaviour.

Right now YmExtraAdsDetailsActivity already imports h, j, n and o from ddd.eee.fff.c.a, but not l. It writes ddd.eee.fff.c.a.l in four places: the `ad` field, the cast of `getSerializableExtra("Ads")` in onCreate, and the parameters of loadDetail and calculatePoints. YmAdsDetailsActivity follows the same pattern for its `adsInfo` field, its onCreate cast, checkNetworkAndStartTask and calculateTotalPoints. There is no functional reason for the long form. The natural fix is to add an import for l next to the others, in alphabetical order between j and n, and shorten every use. I'm doing this in both activities together so the two stay in step.

Before importing l, I need to make sure neither class already has a different type or nested class called `l`. A clash would make the short name ambiguous or point it at the wrong class. That is probably why the long form was used in the first place, so it's worth a search across both files and their superclass, BaseActivity. A single-letter parameter or local variable named `l` would not clash with the type name, but I'll still look. Nothing else changes: the intent key "Ads", the "isLimit" extra, the offline toast path and the points sum over ad.p() plus each step's c() all stay as they are. No new test is needed beyond confirming the project compiles and the existing details-screen behaviour still works, since the bytecode should be identical.